The uploader has its server addresses written out in full wherever a request is sent or a browser link is opened. This includes the upload post, the viewer links, the study list link, login, issue reports and version checks. The host is not even the same from one class to the next, so uploads can go to one site while the links a user clicks open another. We need one place that sets the site the uploader talks to, so every request and link follows it. That lets us point a build at a different server without hunting through the code.

In this panel the upload request is built with a complete literal address for the PushData endpoint. The viewer link is assembled from another literal in two places: when a hidden or uncached study finishes without a login, and in showViewLink. The Study List link is a third literal. The viewer link adds the refresh token only when the token is non-null and non-empty and lastCheckTime is at or after the current time. Otherwise it uses the same address without the t parameter. Both forms carry studyId from getCaseId and src=u. Other classes, such as DicomPushPanel, CancelUploadAction, HistoryPanel and the login threads, hard-code their own literals. Their hosts do not agree with the one here, which is the real problem: there is no single source of truth for the server.

I want the configuration to live on LoginPanel, since it already holds the shared login state that these URLs are built around, like refreshToken and lastCheckTime. For browser links I'll use a base site URL and append the path, so the Viewer/Frame and Study/List paths stay visible where they're used. For posted endpoints such as PushData, login, token login, issue reports and the version check, I'll reference a full URL per endpoint. That way an endpoint can be moved independently without rewriting callers. The alternative of concatenating the base with every post path would also work. But named endpoint URLs keep the request sites simple and match how the other posting classes will read.

The base has to be a bare origin with no trailing slash, or every link gets a doubled slash. It also has to be set before any panel builds a link; if it were null, the concatenation would quietly produce a broken address rather than fail. The test-mode backoff in LoginThread builds an HttpHost from a host and port, and those must stay consistent with the site URL. I should check how LoginPanel initialises all of these and whether any customization should override them. The token condition, the query parameters and the form fields such as vn stay as they are.

A test should set the base and endpoint values and check the following. The viewer link from showViewLink equals the base plus /Viewer/Frame with the case id and src=u, and includes t only when the token and time conditions hold. The Study List link follows the base. The upload post targets the configured PushData URL.